The settings classes for the providers are being renamed and regrouped, and the LIFX LAN provider still refers to `LifxLanProviderSettings`. The LIFX LAN provider and its serializer should use the settings type the settings package now provides for them, as the other providers do. Saved LIFX LAN provider data must keep loading exactly as before.

Today `LifxLanProviderSerializer` extends `ProviderSerializerAdapter<LifxLanProviderSettings, LifxLanProvider.LanData>`. Settings carry no state here. `serializeSettings` always writes `JsonNull.INSTANCE`, and `deserializeSettings` ignores its input and returns a fresh instance. Changing the settings type therefore leaves the stored JSON unchanged, and existing saved data still loads. The type appears in several places that must change together: the generic parameter, the `construct` signature, `serializeSettings` and `deserializeSettings`. `LifxLanProvider` also has to change its `AbstractProvider` generic, its constructor and its own `construct`, or the two classes stop type-checking against each other.

The replacement type is `EmptyActionM`. Its name is unclear, but it is what the settings package provides now. The WebOS, Ecobee, Alarm and Bose serializers get the same kind of rename, so I follow that pattern. I don't keep an adapter or subclass under the old name, because Java has no type alias and that would only duplicate an empty class. Any other code that still mentions `LifxLanProviderSettings`, such as registration or tests, probably needs a look.

A test should check three things. `serializeSettings` still returns JSON null. `deserializeSettings` on null or any input gives a non-null `EmptyActionM`. `construct` builds a `LifxLanProvider` whose type is `LIFX_LAN`.